Asking for a GDT full-screen ad through `AdUtil.showGdtFullScreenAd` shows a CSJ (Pangle) full-screen video instead. Callers who pick GDT should get a GDT full-screen video, with the same load, show, close and fail behaviour as the CSJ path. Today the GDT choice has no effect.

Right now `showGdtFullScreenAd` builds a `CsjFullScreenVideoAdUtil` from the activity, ad map and listener. That makes it the same as the CSJ path, and the GDT name is misleading. Probably it was copied and never finished. The fix is a GDT counterpart that keeps the constructor signature `(Activity, HashMap<String, Object>, AdListener)`. Because the signature matches, the call site only swaps the class, and the GDT import goes next to the other gdt utils. The counterpart extends `BaseAdUtil`. It starts loading in the constructor through `UnifiedInterstitialAD.loadFullScreenAD` with the map's `FULLAD_ID`. It shows the ad on `onADReceive`, reports success on `onADClosed`, and reports failure on `onNoAD`.

The map still has to carry a GDT-valid `FULLAD_ID`, and that needs checking at the callers. Other GDT callbacks are ignored, so the only outcomes a caller sees are a close or a no-ad. A test should pin down two things. A successful load followed by a close calls success once, and a no-ad calls failure and never shows anything.